The upgrade check treats a server answer it cannot parse as JSON the same way as any other failure, or cannot report it at all. Callers need to tell a malformed upgrade answer apart from a network failure, so they can react to each properly, for example by retrying only after a network error. The parse failure should reach the caller unchanged.

Today checkUpgrade and requestUpgradeInfo declare only IOException. requestUpgradeInfo builds the URL from the env_upgrade_checkUrlPattern resource, runs an HttpGet through NetworkUtils2.newHttpClient, and probably reads the answer with org.json into an UpdateInfo. The org.json calls throw the checked JSONException, and the current signatures leave no path for it to reach the caller. I can see three ways to handle it. I could catch it and return null, but that looks the same as "no update available". I could wrap it in an IOException, but then a bad answer looks like a dropped connection. I prefer to add JSONException to the throws clause of both methods, so the parse failure reaches the caller unchanged.

That changes the public signature of checkUpgrade. Every caller still needs a look, because each one must now catch or declare JSONException, probably next to its existing IOException handling. A test should pin down three cases: a malformed or empty body raises JSONException, an unreachable server raises IOException, and a valid body still produces an UpdateInfo.